When adding top contacts, search results loaded after the first page flag people who are already top contacts as common users, but do not show them as already selected. The first page presumably handles them consistently, so later pages should match it. Separately, when removing the current user from the contact list, the code should use the user resolved for the active login type, not always the news login.

In the paging branch of the search-result handler, each bean whose id matches an existing top contact gets setCommonUser(true) and then the loop breaks. Nothing marks it as already selected, so on later pages those rows presumably look selectable even though the person is already a contact. I add setOtherHaveselect(true) next to setCommonUser(true) inside the same match. The first-page branch probably already does this, but I still need to check it. I also update the comment so it describes both flags.

Further down, the current user's id for self-removal is read from ContextApplicationLike.getNewsLoginBean(mContext) whatever dlType is. For other login types this gives the wrong user, so the user isn't removed. Rather than adding another dlType branch here, I reuse this.userId, which onCreate already resolves by dlType. That way both spots stay in agreement. The "test_" prefix when Constants.TYPE != 1 and the contains-based removal stay as they are. A test should check that a page-two match shows as selected, and that a non-news login drops the right self entry.